In OwnerAdapter's constructor, the local list that gathers the charge owners taking part in at least one charge is named `condiedOwners`. The name is unclear and does not say what the list holds. It should be renamed so readers grasp the filtering at a glance. Behaviour must not change.

The constructor keeps the transactions and builds a new ArrayList of ChargeOwner. It then walks the owners and adds each one for which `ok` ends up true, following the rule that a transfer counts for both its source and its target owner and any other charge counts only for its own owner. Finally it assigns the list to `this.owners`. The local variable `condiedOwners` has an unclear meaning. The comment above it already says "owners that take part in at least one of the charges", so `involvedOwners` matches that wording.

The rename is local to the constructor: the declaration, the `add` call inside `if (ok)`, and the final assignment. The field `owners` and the filtering logic stay as they are, so no caller is affected. The same clean-up is going into a few other classes, renaming vague locals and fields such as `bgColor`, `criteria` and `lay`. No new test is needed. The existing adapter behaviour, meaning which owners appear for a given set of transfers and ordinary charges, should still hold.